Many parameter names and doc comments in the Model implementation no longer say what the values are. Some look like leftovers from older endpoints. The pay, settle and payscore calls call their argument "session" when it is a consultation id. The consultation list filters mention an illness id where keywords are sent. The payment queries use two different names for the same out-trade number. updatePatient's names read as files first, then a consultation id. Callers who trust these names can pass the wrong value. The implementation should match the Model interface's meanings, and what is sent to the server should not change.

Every method in this class has the same shape. It gets an HttpService from HttpClient (or HttpClient2 for card validation), forwards its arguments in order, subscribes on io and observes on the Android main thread. Nothing in these methods depends on what a parameter is called. The names and the javadoc are the only guide a reader has to what each string carries, and in a growing number of places that guide is wrong.

The Model interface is being rewritten to use the names the backend actually expects: token, current, size, status, keywords, consultationId, transformId, sendUserId and so on. The old comment there, which says every request takes a JSON argument first, is going away. If the implementation keeps the older names, the interface says one thing and the overriding method says another. Examples are searchdoctor taking name against type, msgConsultationSave taking patientId against sendUserId, and msgTransformSave taking patientId and desc against transformId and content. For each method I bring the implementation in line with the interface. Where the interface hunk doesn't cover a method, I use the meaning the HttpService call probably expects, and that still needs checking.

I am keeping this to names and comments. I could also restructure the methods, for example by grouping the payment calls or adding typed ids, but that would change the contract for callers. The point here is that the code should describe what already happens. Argument order in every forwarding call stays exactly as it is, so each value goes out in the same position as before.

The case I need to be careful with is updatePatient. Its two parameters after the token were called files and consultationId, and they are forwarded in that order. I am renaming them to patientId and medicalRecordFiles, again in that order. So the first value is now described as a patient id where it used to be described as files. That is only correct if HttpService.updatePatient really takes the patient id first, which seems likely, and I need to check that. I also need to look at the callers. If any of them picked its argument order from the old names, it has probably been sending the wrong value all along, and renaming will make that visible rather than fix it. The same applies to getTransformList, where status and name become type and keywords.

treatmentTransformUnaccept still calls Long.parseLong on transformId synchronously, so a malformed id throws before any request is made, as the inline comment says. Only its third parameter is renamed, from transformDesc to refuseReason. The comments on validateAndCacheCardInfo are unaffected: it still uses HttpClient2 and still returns a bean without the BaseResult wrapper. The renamed parameters there are cardNo and cardBinCheck. I will reword the javadoc on the two consultation list filters, the SDK pay calls and the two payment queries to match the new names. Both queries will then say they look up by outTradeNo.

Outside this class, the Model interface is changing at the same time, and the presenters that call these methods should be checked so that local variable names and argument order agree with the new meanings. A test should pin down that each method forwards its arguments to HttpService in their original positions, with a mocked service, so that a rename never quietly reorders anything. For updatePatient especially, it should confirm that the value passed first reaches HttpService first. It should also check that a non-numeric transformId in treatmentTransformUnaccept still throws NumberFormatException before any request is made.